The config constant that sets the gap which counts an app resume as a new "open" is misspelled (INTERVEL). It should be spelled correctly, alongside other naming cleanups in the SDK, so readers and integrators see a sensible name that matches the class doc.

ActivityCollector increments mOpenNum on resume when the time since mLastPauseTime is greater than GatSDKConfig.OPEN_NUM_INTERVEL, which is 30000 ms. Both the code and the class Javadoc use the misspelled name. Since I am renaming the field in GatSDKConfig to OPEN_NUM_INTERVAL, this file has to follow, or it stops compiling. The comparison stays a strict greater-than and the value stays 30000, so the counting behaviour does not change.

I am renaming the field outright instead of keeping a deprecated alias. It is a public static mutable field, so any host app that assigns to the old name breaks. That needs a look across the project and in integrator code, and a deprecated forwarding field would not stay in sync anyway because the field is mutable. A test should confirm that a resume more than 30 s after a pause raises the open count and that an earlier resume does not.